The feature tests for the meeting app carry requirement codes such as "MEET-15" and "MEET-16" in their class doc comments and in trailing comments after the test method names, sometimes with "refusal" added. These codes point to numbering that lives outside the code. Readers cannot look them up, and the codes drift as that numbering changes. The tests already read as plain descriptions of the jobs they cover, through their names and doc text. I want every such reference removed across the test suite so the tests describe themselves in plain words alone. Test behaviour must stay exactly the same.

The share-and-pool test class has a doc comment that ends with "(MEET-15, MEET-16)". Each of its test methods also carries a trailing comment such as "// MEET-15", "// MEET-15 refusal" or "// MEET-16". The messenger, breakout room, barrage, device, live-and-record, layout, annotation and chat test classes follow the same pattern with their own codes. In every case the code adds nothing that the method name does not already say. For example, attendeeMayNotShareWhenTheMeetingKeepsSharingToTheHost already makes clear that it tests a refusal, without the "refusal" tag.

The cause is simple. These labels tie the tests to an outside index that the code cannot check. A stale or mistyped code would stay in the source unnoticed. I could swap each code for a short phrase in its comment, but the doc comments already say the same thing in words. So the cleanest fix is to drop the parenthetical from each class doc and delete the trailing comments from the method lines.

Some cases need care. In a doc comment where the code sits mid-sentence, I have to keep the sentence intact. The annotation doc reads "Annotating a shared whiteboard (MEET-18); the annotation page's calls are recorded". The device doc reads "The jobs that meet a device: MEET-44 and MEET-56". There I trim the colon or parenthesis so the prose still reads cleanly. I must leave ordinary explanatory comments alone. One example is the note in myVideoShowsInThePoolAsTheEngineRendersIt that the pool builds its list on its own executor. Test names, annotations and bodies stay exactly as they are. Other test files that are not on my list probably carry the same codes. I should search the test sources for "MEET-" and treat any hits the same way, so no references remain.

No test needs to change in behaviour, and none should be added. The check is that the suite compiles and every test still passes as it did. A final search for "MEET-" in the test sources should return nothing. That confirms the sweep is complete.